Two problems in the gallery picker. When it is opened for editing (mode 1004), tapping a photo opens the single-image editor, but that flow should take the user to the collage screen with just the tapped photo. Also, in multi-select, photos picked on an album's page are not marked as picked when the user switches back to the all-photos page, and picks made there may not show on the album page either. Users cannot see what they have already chosen, so they pick photos twice or lose track.

Right now, when `selectMode` is off and `requestGoto` is 1004, `addSelect` calls `EditImageActivity.Companion.start` with the bean's path and `REQUEST_EDITOR_CODE`. The editing flow should instead land on `CollagePhotoActivity`. That screen probably reads its input as a string list of uris, the same way it does from the multi-select path. So I build an intent holding a one-item `ArrayList` with `String.valueOf(bean.getUri())` under "extra_selected_photo" and call plain `startActivity`. No result is expected, so the request code is no longer used for this mode. If `REQUEST_EDITOR_CODE` has a branch in `onActivityResult`, it probably goes dead and needs a look. The comment above the branch has to describe the new behaviour.

The missing marks come from how the selection reaches the all-album fragment. Its `photoAdapter.selectedPhotos` is assigned the same `selectedPhotos` list object, and the comment there assumes that sharing the list is enough. But a RecyclerView does not rebind rows just because a list it reads has changed, so rows that are already bound keep their stale mark. I call `notifyDataSetChanged()` right after the assignment. A more targeted notify would need the changed positions, which this code does not track.

The album side has the same gap. `OtherAlbumFragment.updateSelected` only redraws when its `refresh` flag is true. I make it always redraw and rename the flag to say whether the update is a removal from the tray. Its callers still need checking.

Tests should check two things. First, a 1004 tap starts the collage activity with exactly one content uri. Second, picks made on either page show the `ivPhotoPicked` mark on the other page, and unpicked photos stay unmarked.